On the car board panel, reading the version, reading the status or closing with an address field that is not empty but does not parse as an int (for example "3000000000") crashes the click handler. It should show "请输入正确小车板地址" and send nothing. The address fields need test coverage for this.

In DoorClickListener, the version, status and close cases handle an empty address by showing a toast. Anything else goes straight into Integer.parseInt. A value out of int range, or text with stray letters, throws NumberFormatException, nothing catches it, and the tap crashes. For each of the three cases I wrap only the parseInt call. On failure I show "请输入正确小车板地址" and break before anything is put into the map or sendCommand runs. I'm not adding my own range or digit check, because parseInt is already the rule the board address follows. The same kind of guard is going into the speed and position handlers in DataClickListener.

In ModulesTest, after the existing empty-field check, I loop over the three pairs of field and button. For each pair I reset ShadowToast, type "3000000000", click, and assert the new toast. Resetting matters because each pair shows the same message, so a toast left over from the previous pair would let a failing handler pass. The existing assertion that the log holds 2 entries stays last, which pins down that none of the bad inputs sent anything.